The guide screen tests call the screen's tick directly. That skips the game loop, so they don't show whether the screen closes when the guide leaves the player's hand, or how it behaves after creative mode is enabled during real play. The tests should drive time the way the running game does.

Right now the guide screen tests advance time by calling screen.tick() themselves. One test checks that Minecraft.getInstance().screen is still the guide screen, then clears the player's main hand and expects the screen to become null after the next tick. Another enables instabuild and ticks the screen before switching tabs. Ticking the screen directly only runs the screen's own logic. It bypasses whatever the client does on a real tick, so these assertions pass or fail for reasons that differ from gameplay. That probably includes the guide check being moved out of the screen, or the screen no longer ticking itself.

I'll route each of these calls through game.tick() on the test harness so time moves the way the client moves it. The harness tick probably needs to call the screen's tick, plus any player-side check that closes the guide. I still need to confirm that in the other files. The tests should pin down that the screen survives a tick while the guide is held, closes on the tick after the hand empties, and still reflects the new instabuild state after one game tick.